The request classes don't agree on the http library's base API. Some import HttpResult, some import bean.BaseResult, and they set requestName in one place and methodName in another. Every request should compile against one consistent contract: a single parse-result type and a single name field.

ReviewVideosRequest sets requestName = "getreviewvideos" in its constructor. Its parseResponse override returns HttpResult and hands the body string to parseReviewVideos. Sibling requests use methodName and BaseResult from a bean package instead. The shared base contract is being settled as an abstract HttpRequest that declares requestCode, apiName and url, plus parseResponse returning BaseResponse. Once that happens, the old field names and return types no longer match, so each subclass has to follow.

For this class, I switch the import to httplibrary.base.BaseResponse, assign apiName instead of requestName, and change parseResponse's return type. The URL, the request code and the parsing stay the same. Keeping a compatibility alias would leave two names for the same thing, so a straight rename is cleaner.

I still need to check that parseReviewVideos returns something assignable to BaseResponse. I also need to find any other subclasses that haven't moved over yet. Compiling all the request classes is the real test.